The cash calculator's per-denomination state is hard to read and easy to get wrong. The ten note counts are called one through ten, and the ten amounts are called result through result9. The only thing linking each to its denomination is its position, and a class comment exists just to explain that "one" holds the 2000 count and "result9" holds the 1 amount. That mapping invites mix-ups whenever someone edits a watcher or the totals. The fields should be named so each one plainly says which denomination it belongs to. Behaviour must stay exactly the same.

Today the activity keeps two parallel sets of long fields. The counts are one, two, three and so on up to ten. The amounts are result, result1 and so on up to result9. Each of the ten TextWatchers updates one pair. For example, the 2000 watcher writes result from calTwothousands and one from the parsed count. Every watcher then recomputes both totals by passing all ten counts to calTotalNotes and all ten amounts to calTotalamt. The class comment admits the problem: position, not name, ties a value to its denomination. The numbering is also off by one between the two sets. The 2000 pair is one and result, and the 1 pair is ten and result9. The name "five" holds the 50 count, not the 5 count, which is exactly the kind of trap that produces wrong totals after an edit.

The cause is naming, not logic, so I want a pure rename. The EditTexts and TextViews already follow a denomination scheme: etTwothousand, tvFivehundred, down to etOne and tvOne. I'll reuse those suffixes with a count and amount prefix. That gives countTwothousand through countOne and amountTwothousand through amountOne, so each field reads as the partner of its view. I considered switching to arrays indexed by denomination, which the repeated watcher bodies almost invite. That would change the structure of ten handlers and of the calTotalNotes and calTotalamt call sites, which is more than this task asks for. Renaming keeps every assignment, try/catch and call in place.

Edge cases are whatever the code already does, and I must not disturb them. A parse failure, including a number too large for a long, blanks the row's text view. It does not reset the stored amount or count, so the total can still include the last value that parsed. Only the TextUtils.isEmpty check on the trimmed text zeroes both. From the 200 row down, the count is also set inside the first try, and then again in the else branch. I'm leaving all of that as it is. The one wording change is in the afterTextChanged comment in the 2000 watcher, which says the parse failure "does not reset result." It should say the amount instead, since result no longer exists.

The argument order passed to calTotalNotes and calTotalamt has to stay 2000 down to 1. I'll check that each new name lands in the slot its old positional name held. Concretely: three becomes countTwohundred, four countHundred, five countFifty, six countTwenty, seven countTen, eight countFive, nine countTwo and ten countOne. The amounts map the same way, with result2 becoming amountTwohundred through result9 becoming amountOne. Every watcher must use the same updated argument lists, since each one sums all ten pairs.

The positional explanation in the field comment becomes unnecessary. I'll shorten it to say the fields run from 2000 down to 1 and that each count and amount is named for its denomination. The fields are package-private. Elsewhere in the file there is probably a reset button handler (resetbtn) or other code that touches the old names, and I still need to search the whole project and compile to confirm nothing else refers to them.

A test should pin the behaviour so the rename is provably neutral. Entering 3 in the 2000 field should show 6000 in its row, and entering 4 in the 500 field should show 2000. The totals should then read 7 notes and 8000. Clearing a field should drop its row from both totals. An unparsable entry should blank the row text while leaving the previous total unchanged.